A video file browsed in a NAS share folder has no working information page with a play button. Only local offline files can be played from their information page. Share-folder videos should get the same page, and its play button should stream the file from the NAS.

Case 19 of DispatchClickListener is the play click on the information page. Right now it assumes its target is an OfflineFileFragment and reads that fragment's localFile. ShareFolderPreviewFragment2 is becoming the share-folder video page: it extends ContentFragment, reuses FileDetailBinding, and FilePagerAdapter2 hands videos to it. Once that happens, the same click on the share-folder page would hit the cast to OfflineFileFragment and fail. So before that cast I check whether the target is ShareFolderPreviewFragment2, handle that case, and return.

For a share-folder file I start VideoActivity myself. I pass the URL from ShareFolderRepository.buildDownloadUrl(folderFile) and FILE_NAME from the file's filename, so playback streams from the NAS instead of a local path. If folderFile is null or the fragment has no activity, the click should do nothing and still return, so it never falls through to the local branch. A test should check three things: the intent extras for a share file, that a null file is a no-op, and that local files behave as before.